The news container fragment is hard to follow and maintain. Its search tracking goes through an old tracker instead of the word-search model that the rest of the news search uses. Its behaviour is spread across generic callback and listener classes picked by a numeric index, such as "0 versus 1" for the new-search access callbacks and a numbered click listener for the settings and back buttons. Anyone reading the fragment has to jump elsewhere to learn what a tap, a focus change or a page scroll does. I want that behaviour readable in the fragment itself, with no change to what users see.

Today the fragment keeps a SearchTracker in searchTracker. It creates the tracker in onViewCreated only when a toolbar exists, wires it with setCallback to a ShortDictBinder using case 12, and calls release() on it in onDestroy. The text watcher path in DispatchRunnable12 feeds queries through updateQuery, and ShortDictBinder reads the tracker's results field directly. The rest of the behaviour sits behind indexed helper classes. SearchAccessCallback takes 0 or 1, SearchFocusListener takes 0, NewsContainerClickListener takes 0 and 1, and TabPageListener takes 4. None of these says at the call site what it does.

I plan to switch the field to WordSearchViewModel and keep the same lifecycle. It is still created only under the toolbar check. It registers ShortDictBinder(this, 12) through addDataListener, and onDestroy calls clearListeners() on it behind the existing null check. Two other places must follow the new type. DispatchRunnable12 has to call search() where it called updateQuery(), and ShortDictBinder case 12 has to read getResults() instead of the field. I keep the field name searchTracker, so those call sites change only in the method they call. The null case matters: with no toolbar, searchTracker, searchInput and suggestionAdapter all stay null, and onDestroy already guards the tracker.

For logNewSearch, I write the two callbacks as lambdas at the call. The early return for an empty query or a detached activity stays as it is. In the locked branch, the upgrade dialog's success path opens HistoryActivity with the word. The unlocked branch opens HistoryActivity with the word directly. I write the Javadoc to say this in words instead of "0 versus 1". I also need to compare these lambdas against what the indexed callback currently does in each branch, so the user-facing flow does not shift. A test should pin down that the unlocked path opens the history with the query, and that an empty query does nothing.

The listeners become inline code for the same reason. Losing focus on the search input clears the suggestion cursor. The settings button adds AllTopicFragment with the right-slide animations and a back-stack entry, and back pops the parent back stack. I still need to check these against NewsContainerClickListener's cases 0 and 1. A ViewPager.SimpleOnPageChangeListener overriding onPageScrolled hides settingsButton whenever position is greater than 0 and shows it at position 0. That also has to match TabPageListener case 4, including the timing during a partial swipe from page 0, where position stays 0 and the button stays visible.

Two smaller call sites also change. FragmentTransactionHelper.beginTransaction becomes beginAnimated, presumably a clearer name for the same animated begin; the arguments, the parent FragmentManager passed twice plus enter_from_right and exit_to_left, stay the same. Preconditions3.applyInsets on content_layout now gets four explicit flags, true, true, true, false. These are probably per-edge flags that leave out the bottom edge, but I should confirm what the old single-argument form defaulted to. Otherwise the layout could shift.

I chose inline lambdas over renaming the indexed helpers because each of these cases is used only here and is short. Keeping them next to the view they belong to makes the fragment self-explanatory. Once nothing references them, the old indexed classes may become removable, though other fragments probably still use some of their cases. Beyond the new-search test, tests should check that a settings tap adds exactly one AllTopicFragment with a back-stack entry, that focus loss clears the adapter, and that scrolling to page 1 hides the settings button.